In the SecurityApp object, both decrypt and encrypt take a first parameter called just `str`. Anyone reading a signature or an IDE hint cannot tell whether to pass Base64 ciphertext or raw plain text, and the two are easy to mix up. The parameter names should say what each function expects, with no change in behaviour, return values or the passPhrase argument.

Today `decrypt(str, passPhrase)` trims `str` of leading and trailing characters up to space, Base64-decodes it with NO_WRAP and runs it through the cipher in decrypt mode. `encrypt(str, passPhrase)` turns `str` into UTF8 bytes, runs them through `encoder` and returns the trimmed Base64 string. So the same name stands for opposite kinds of input: ciphertext in one function, plain text in the other. Nothing in the name tells a caller which is which, and that is the whole problem. I'll rename the parameter to `encryptedText` in decrypt and `plainText` in encrypt, and update the single use inside each body.

I'm not touching anything else. The salt, the iteration count, the cipher setup, the charset calls and the catch blocks with their log text stay as they are, so behaviour is unchanged for positional calls. The one way a rename can break a build in Kotlin is a caller that passes the argument by name, such as `str = ...`, so I still need to search the project for those and update them. Reflection on parameter names seems unlikely here. The existing tests should keep passing unchanged. A round trip where decrypt(encrypt(x, p), p) returns x, including input with surrounding whitespace on the decrypt side, pins down that behaviour is unchanged.